Robolectric tests that share one JVM can interfere with each other. A test that ends right after a click can leave every button unresponsive in whatever test runs next. Each test should begin with working clicks, whatever order the tests run in.

Backend.start() currently starts the shared BackendServer once per JVM, or reseeds it, and does nothing else. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it back from a task posted to the main looper. If a test performs a click and finishes before that looper task runs, the flag stays false. Every bound click in later tests is then swallowed. The new tests, such as InviteTest, already idle the looper after clicks made through a helper like click(), but that is no help when a test ends mid-sequence.

Every test's @Before calls Backend.start(), so that is the place to reset the flag to true by reflection. Adding an idle to every test's teardown would be easy to forget. The field is package-private, so it needs setAccessible, and start() has to declare a broader throws Exception. A test should click, then start a fresh test without idling, and confirm the next click still fires.